When the user leaves the collab preview screen while an accept/reject collab request is still in flight, the request keeps running. Its result callbacks then try to update the Next button and other parts of a view that no longer exists. The pending collab request should end when the view is torn down, the same way a running download already does.

In performCollabAction, the Rx chain from collabViewModel.performCollabAction subscribes on io and observes on the main thread. On subscribe it dismisses the sheet and disables btn_next, and it presumably re-enables btn_next on success or failure. The subscription's Disposable is thrown away, so nothing cancels it. The view-teardown override already calls downloadDisposable?.dispose(), with a comment saying this keeps state changes from reaching a destroyed view. The collab request has the same risk but no matching handle.

I follow the existing download pattern. I add a nullable collabDisposable field, assign the result of the chain to it, and dispose it right next to downloadDisposable. A CompositeDisposable would also work, but one more field matches the code around it and keeps the change small. If the action runs again, the field is overwritten and the earlier subscription is no longer tracked. It probably has finished by then, but that is worth a look. The view?. lookups in the callbacks already guard against a null view, but disposing also stops toasts or navigation that would run after teardown. A test should check that destroying the view before the request completes does not trigger the success or error handlers.